The parameter of the method that handles the reply to a preview-definition request in the camera player screen has an unclear, generated-looking name. It should get a short, plain name so the method reads easily. Behaviour must not change.

Right now handleVideoDefinition takes a byte array named paramArrayOfByte, and the javadoc @param repeats that name. The body does three things. It returns early when the array is null or its length is 3 or less, since the status is a little-endian int at bytes 0–3. It reads that int with P2PPacket.byteArrayToInt_Little starting at offset 0. It passes the result to handlerPreview. The name tells a reader nothing, and it does not match the comment's plain wording. I'm renaming it to data everywhere it appears in the method, the @param tag included.

This is a rename inside the method only. Callers pass the argument by position, so no other file needs to change. The null check, the length bound of 3, the read offset and the call to handlerPreview all stay exactly as they are. No new test is needed. If there is an existing test, it should still show that null or short arrays are ignored and that a 4-byte status reaches handlerPreview unchanged.